When I open the live view of the sensor camera (registration id starting "010086") and then switch to a regular camera, the lower panel keeps showing the sensor event log. It should show the plain event log instead. Otherwise users see the wrong panel for the camera they picked.

In VideoViewFragment, the portrait branch only sets isF86Camera to true when the selected device's registration id starts with "010086". Nothing ever sets it back to false. The fragment is reused when switching cameras, so after the sensor camera has been shown, the flag stays true. For a camera like the living room one, the code then still builds a CameraSensorEventLogFragment. The fix is to assign the flag directly from the startsWith result on every pass. Resetting it somewhere else, such as on a device change, would keep the bug-prone pattern, and other paths that set up the panel would probably still need a check.

EventLogFragment's reload also needs a change. When the camera is null it currently clears the list's adapter but leaves the adapter field set and the status visibility as it was. It should clear the adapter and show the status before it branches. The test should open FRONT, wait for CameraSensorEventLogFragment, switch to LIVING, and check that the bottom holder's class is exactly EventLogFragment. An instanceof check would not be enough, since CameraSensorEventLogFragment is probably a subclass of EventLogFragment.